The user-account screen calls its insert and update endpoints through full server addresses typed straight into the code, and the rest of the app does the same. The hosts already differ from screen to screen. Changing servers means editing every screen by hand. Every screen should take these addresses from one shared, app-wide place.

SetUserAccountActivity builds two request URLs with URLUtil.createURL. Each uses a literal full address: one ends in the useraccount insert endpoint, the other in the update endpoint. The same pattern is repeated across the app with different hosts, so switching environments means hunting down strings. I'll point both calls at named constants on AppData, as the other screens are doing. I won't add a local base-URL field here, because that would leave the duplication in place. The insert call becomes AppData.SET_USER_ACCOUNT and the update call becomes AppData.UNSET_USER_ACCOUNT. That second name doesn't obviously mean "update", so I need to confirm it really resolves to the update endpoint and not to a removal action.

The JSON payloads and callbacks stay untouched. Some of this file's imports need a look, since other files have to add an import of AppData. A test should check that each request still goes to the same insert and update endpoint paths as before, and that the account is both created and updated correctly against the configured host.